When the SDK creates an order for a charge on the payment server, the request does not say which game it is for. The server therefore cannot link the order to the game, and the order's extra info should carry the game's id. The request should include the game id that is configured in the SDK settings.

Today DefrayService builds its params map from the consumer key and channel id in IdsLingdoCache, then adds the price and the product id and name. The game is never sent. The integrator's settings already carry a "GAME_ID" param, which the test support puts into settings.getParams(). I can read it through getParamsValue("GAME_ID") on the same cache I use for the other ids, with a cast to String, and send it as game_id. I read it from there rather than adding a new argument to the method, so callers stay unchanged. If GAME_ID is not set, the value is probably null. That needs a look to see how the executor encodes null values.

For tests, I change the test GAME_ID from "1" to "7" so it can't be confused with other ids in the fixtures. The charge test should then assert that the order's extraInfo matches digits, an underscore and 7. That proves the server received the game id and tied the order to it.